The HomeFragment fields and locals carry names that mislead anyone reading them. The PlayBackFileFragmnt instance is called videoPlayFragment, and the display dimensions are viewWidth and viewHeight1, which sit right next to viewHeight, a different value (the player height). There are also generic names like params3, transaction1, mFragmentTransaction1 and s1. The two file-list fragments name their LocalFileAdapter eventVideoAdapter. Rename these so each name says what the thing holds, to make the mode-switching and layout code easier to follow and safer to change. Behaviour must stay exactly the same.

HomeFragment keeps a PlayBackFileFragmnt in a field named videoPlayFragment. The fragment is built when the code switches into playback and placed into linerlayout_view. It is refreshed by the two filter buttons through refushData(), removed in the teardown path, and destroyed after exitplayback. Nothing about it plays video. It is the file list. The name sits beside cmdVideoFragment, which really is the live video, so a reader can easily confuse the two.

The layout setup has a similar trap. viewHeight1 and viewWidth are filled from wm.getDefaultDisplay(), so they hold the full display dimensions. viewHeight, right beside them, is the computed player height: five sevenths of whichever display side is smaller, which the if-branch picks. Calling the display height "viewHeight1" makes it look like a variant of the player height. I'll rename the three display and layout names to displayHeight, displayWidth and playParams. viewHeight keeps its name because it really is the view's height.

The fragment transactions need the same treatment. In the CMD-player path, mFragmentTransaction1 replaces linerlayout_view with the map or NoGoogleFragment, and mFragmentTransaction puts cmdVideoFragment into v_video. In the playback path, transaction puts a NothingFragment into v_video and transaction1 puts the file list into linerlayout_view. The comment there already says these are separate transactions for the two containers. Naming them for their target (mapTransaction, videoTransaction, listTransaction) makes it obvious which container each one touches. In the version check, s1 is the text after "FWversion=", so I'll call it afterKey.

I'm keeping this to renames, with no restructuring. I could fold each pair of transactions into one, or replace the deprecated getHeight/getWidth calls. Both would change ordering or behaviour, and the commits here are deliberately separate. That belongs in another change. The height branch also calls getDefaultDisplay() again rather than reusing the stored values. I'll leave that alone too, so the arithmetic stays identical.

PlayBackFileFragmnt and LocalFileFragmnt each hold a LocalFileAdapter named eventVideoAdapter. It should become localFileAdapter everywhere it appears: the handler's null check, initAdapter, the item-click listener, the delete path and LocalFileFragmnt's onResume. Both classes keep the adapter tied to the same localFilelist object, and renaming doesn't touch that. The only edge case in these renames is shadowing. In the AsyncTask, the new local videoTransaction sits in a different scope from the one in the CMD-player method, so the two don't collide. None of the new field names clash with existing members, though I should grep for any other references to videoPlayFragment, viewWidth or viewHeight1 elsewhere in the project. Any access from outside the class (the fields are package-private) would need updating too.

There's no new logic to test. A build that compiles shows every reference was caught. For behaviour, a manual or instrumented pass should confirm a few things. The player background still gets the same height in portrait and landscape. Switching into playback still puts the file list into linerlayout_view and a NothingFragment into v_video. Both filter buttons still refresh the list. Exiting playback still destroys and clears the fragment. In both file fragments, deleting a local file still updates the list.